The map-loading and saving code builds almost every string by chaining StringBuilder objects: file paths, world names, config keys such as the per-team spawn and flag entries, and the verbose error messages. Each one is a long, nested expression that is hard to read and easy to get wrong when editing. I want these rewritten as plain string concatenation in the map manager, and in the config and team classes that follow the same pattern. Every resulting path, key and message must stay exactly as it is today, so existing map folders and config files keep working.

The map manager builds strings in one fixed style. The folder prefix on map lookup, the maps folder path under "user.dir", the world name handed to Bukkit.getWorld before unloading, the data and playerdata paths, the WorldCreator name and TinyConfig arguments, every "Teams." + index + suffix config key, and every verbose "Map '...' load operation error" message are all written as `(new StringBuilder(x)).append(...).toString()`, sometimes wrapped in String.valueOf. Nothing is broken, but the lines are very long. On a quick read it is hard to check that a key or path has the right separators, and that matters because config keys and world names have to match between load, save and unload.

Plain `+` concatenation is the obvious fix. javac turns it into equivalent builder or concat code, so a loop of this size costs nothing extra, and each expression reads like the string it produces. I looked at two other options. One is String.format. It would change how the format string is handled and reads worse for paths. The other is shared helpers such as a team-key builder. Those are tempting given how often "Teams." + itri + ".locations.spawn" repeats, but they would change the code's structure, not just its spelling. I keep this a pure rewrite so that it is easy to review as behaviour-neutral.

The edge cases are about null. `String.valueOf(System.getProperty("user.dir"))` gives "null" for a null property, and so does concatenation, so nothing changes there. The same goes for `String.valueOf(mapname)` before ".mapcfg". `new StringBuilder(MapManager.mapprefix)` and `new StringBuilder(MapManager.mapfolder)`, on the other hand, would throw on a null argument, while concatenation would quietly produce "null...". Those fields are probably non-null constants, so in practice nothing should differ, but I'll confirm how they are initialised. Int values such as itri, id and Team.getNextIndex() append in decimal with either form. Inside the name fallback, `name` is assigned before the message uses it, so the message still reports the generated value.

I also drop the redundant parentheses in `id = (staticid++)`. Post-increment semantics stay the same: id gets the old value and the counter advances. The message texts have to stay identical character for character, including their quoting and spacing. Some tooling or a user reading logs may depend on them. The config keys have to match exactly too, or existing .mapcfg files would stop loading.

The same pattern lives elsewhere, and I want to convert it in the same pass so the codebase stays consistent. TinyConfig's constructor builds its directory path from homeDir the same way. Team.toString and the two capture broadcasts in incrimentFlagCaps do the same. In each case the output has to stay as it is: "[index]name" for toString, and the exact capture wording with the current and maximum caps.

For testing, I'd pin the produced strings, not the mechanism. Looking up "castle" should still find a map whose name is the prefix plus "castle", ignoring case. A map's config should still read and write keys like "Teams.0.name", "Teams.0.flagdata", "Teams.0.locations.spawn" and "Teams.0.locations.flag". The TinyConfig file should resolve to the working directory, then the map folder, then the map name and "<name>.mapcfg". Team.toString and the broadcast texts should equal their current output for a sample team. Loading and saving an existing map folder end to end is the strongest check that nothing drifted.